The generated binding classes in com.velteza.alvevik.databinding each lean on their own small helpers for child-view lookup and the root-view contract. Some import them from a `binding` package and others from a `viewbinding` package. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding`. The two packages also drift apart. I want every binding class, the delivery-note fragment binding included, to be a real AndroidX `ViewBinding` that uses the standard lookup. Missing-view and wrong-type behaviour should stay as it is today.

Today FragmentDeliveryNoteBinding implements RootViewProvider and uses ChildViewFinder, both from a `binding` package. Other bindings in the same package import identically named types from `viewbinding` instead. Its bind method works through backButton, completeButton, deliverySignatureNameInputEditText, deliverySignatureNameInputLabel and title inside a `missingId` labeled block. Each lookup result is cast to the expected widget type. A null result breaks out with `id` set to the failing view. A view of the wrong class throws ClassCastException at the cast, as the comment in bind says. That control flow is fine. The problem is only what the class is typed against and which helper does the search.

I could merge the two local packages into one. But that still leaves the bindings outside the standard contract, and generic code such as base fragments or adapters couldn't take them. I'd rather switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The casts, the null checks and the labeled-block order stay the same, so the change is confined to the imports, the implements clause and the lookup calls.

Several things still need a look. The class's existing getRoot must satisfy ViewBinding's signature, which is probably a @NonNull View or narrower covariant return. The androidx.viewbinding dependency has to be on the module's classpath. I also need to check whether the local helpers follow the same search rules as ViewBindings.findChildViewById, for example whether the root itself is searched. The same switch applies to the other binding classes. Once nothing references ChildViewFinder or RootViewProvider, the helpers may be removable. A test should inflate fragment_delivery_note and confirm that all five fields are non-null and the instance is assignable to ViewBinding. It should also check that a layout missing one of these ids still fails in bind, and that a wrong-typed view still throws ClassCastException.